Screens that follow the shared view-setup contract name the same lifecycle steps differently. One has initViews with initListListener, another initListeners, another setListeners, another bindListeners. This makes the setup order hard to follow and keep consistent. The device-property and AP-list request callbacks both use the generic onSuccess/onFailure. When one is nested inside the other, as in the EasyLink network-selection screen, it is easy to confuse which reply is being handled. Please bring every screen onto one contract of view setup plus listener binding, and give each request callback names that say what arrived or failed.

In FragEasyLinkConnectNetwork_Stream, onCreateView calls initViews, then initListListener, then initData, then setupNavigation. All three are marked @Override. initViews looks up the head label and list. initListListener attaches the item-click handler to apListView. initData applies the background and creates the LocalWifiPwd store. Further down, the screen calls DeviceSettingAction.getDevicePropertyEx. Inside its onSuccess it calls getApList, whose callback also has onSuccess and onFailure. Two identically named pairs sit one inside the other, and only indentation shows which failure hides the loading indicator for which request.

The contract is being unified, so I will rename the overrides here to initView and bindSlots, and call them in the same order. initData no longer belongs to the contract, so it stays a plain method and keeps its body and its place in onCreateView. Leaving @Override on it would not compile, so that annotation goes. The other screens get the same treatment: StereoBoommInfo, FragAudioPlayPlayModeHome, the feedback activity and FragEasyLinkConnectNetwork_Telefunken. Telefunken's third step becomes initUtils and keeps its annotation. I still need to check whether that comes from the contract or from its own base class.

For the callbacks I am renaming the interface methods themselves rather than adding wrapper classes or comments. The code already uses anonymous implementations, and distinct names make nesting unambiguous. The property request becomes onDevicePropertyLoaded and onDevicePropertyError. The AP-list request becomes onApListLoaded and onApListError. The loaded and error paths in this screen keep their current behaviour. Prop.extendedSsid is still decoded, the adapter is still built from the items, and both error paths still call showLoading with false. DeviceViewNormalModeAdapter is starting to use getDevicePropertyEx as well, so it has to use the new names from the start. Every other implementer of these two interfaces needs updating too. The compiler will flag any I miss, because an old @Override will no longer match.

This is purely a rename, so tests should pin behaviour rather than names. Opening the network screen should still populate the list. A failure in either request should still dismiss the loading indicator. The network and play-mode screens should still wire their click handlers on every onCreateView, including when rootView is reused.